Several screens use generic, numbered layout names, so their data-binding classes come out as PullRecyclerBinding4, ScrollDetailBinding2, VideoPlayerBinding2, SearchInputBinding2, PhotoPagerBinding and MainTabBinding. These names say nothing about which screen they belong to. That makes the activities, the presenters and the Robolectric tests that reach into their mBinding fields hard to read and easy to mix up. Each screen's layout should be named after its activity, such as the group check-card list and detail screens, the product detail, nickname update, weather and main screens. Everything that refers to the old binding types must keep compiling, and the tests must keep passing.

The check-card tests in this file drive CustomerCardRecordListActivity and CustomerCardRecordDetailActivity through Robolectric. They then pull each activity's private mBinding out with Screens.field and declare it with the generated binding type. For the list that type is PullRecyclerBinding4, and for the detail it is ScrollDetailBinding2. With the binding in hand, the tests wait on things such as shown.recyclerView's mIsRefreshing flag, or footer.phoneText, footer.proteinText and footer.commentedLayout on the detail page. The binding class names are derived from layout file names. As long as the layouts are called something like a numbered pull_recycler or scroll_detail, the classes carry those meaningless names.

The goal is to give the layouts screen-based names. The card list becomes ActivityGroupCardListBinding and the card detail becomes ActivityGroupCardDetailBinding. Alongside them come ActivityProductDetailBinding, ActivityNicknameUpdateBinding, ActivityWeatherBinding and ActivityMainBinding for the other screens. Renaming the layout file is the natural lever here. I could override the class name with a class attribute in each layout's data block instead, but that leaves the layout files themselves opaque and splits one name into two. Renaming the files keeps the file name and the class name in step.

Because Screens.field is generic and the result is assigned to a typed local, the declared type has to match the real class of mBinding. If it doesn't, the code fails to compile once the old class disappears. So every declaration in this test moves to the new names: the two detail bindings in the review flow, the detail bindings in the vegetables and "未填写/未选择" cases, and the list binding in the helper that opens the list from a group tile. The imports change with them. The member accessors stay as they are. Names like footer, imageLayout, phoneText, vegetablesText, productsText, button and recyclerView come from view ids and include tags, not from the file name. I need to confirm that the renamed layouts keep exactly those ids, so that nothing else in the test has to move.

Other code has to change in step. The mBinding field in CustomerCardRecordDetailActivity and in CustomerCardRecordListActivity needs its new type. GroupCheckCardPresenter has a binding field and a setBinding parameter of the list binding type, and both need updating. The product detail, nickname, weather and main activities and their tests need the same treatment. Anything else that inflates these layouts by their R.layout name, such as setContentView calls, DataBindingUtil calls or include tags in other layouts, has to follow the rename. A project-wide search for each old binding name and layout name is worth doing, because a stale reference in an unused or unrelated file would break the build.

One edge case is an include. If the detail's footer is an included layout, its own binding class keeps its name unless that layout is renamed too. The test only reaches it through the footer field, so the test does not care either way. I also want to make sure no second layout already holds one of the target names. If it did, two files would clash on the same generated class.

For tests, no new behaviour is being added, so the existing ones are the check. The card list must still finish refreshing. The detail must still show the photo and the masked phone ending in 0002. A reviewed card must hide its button and show the commented layout. The ingredient text must still render. All of these should pass unchanged once the types line up, and that confirms the renamed layouts kept their ids and structure.